The sport tracking service and the step counter are hard to read and easy to break because they use bare numbers and strings for Android API values. Version checks use 26 and 34, the pending intent flags are 201326592, the notification flags are 16 and 2, stopForeground gets 1, system services are looked up by literal names, and the step sensor type is 18. Each of these should use the platform's named constants, so that reviewers can see the intent at a glance. The service's runtime behaviour must stay exactly the same.

Today SportService compares Build.VERSION.SDK_INT against the bare numbers 26 and 34 in two places. One is onDestroy, where it decides whether to call stopForeground. The other is where it starts itself: on API 34 and above it calls ForegroundServiceHelper.start and showNotification only when both foreground permissions are held. The same file passes 1 to stopForeground, 201326592 as the PendingIntent flags, and 16 and 2 to builder.setFlag. It also gets the notification manager with the string "notification". StepManager has the same habit: it gets the sensor manager with "sensor" and uses 18 both to pick the default sensor and to filter events in onSensorChanged. None of this is wrong at runtime, but a reader has to know or look up every value. A wrong digit in a later edit would also be hard to spot.

I want each literal replaced by the platform constant with exactly the same value, so the compiled behaviour does not change. The mapping is: 26 becomes Build.VERSION_CODES.O, 34 becomes UPSIDE_DOWN_CAKE, and 1 in stopForeground becomes Service.STOP_FOREGROUND_REMOVE. The number 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE, and writing it that way also shows that the intent is immutable. The values 16 and 2 are Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, which the existing comment already names. The service strings become Context.NOTIFICATION_SERVICE and Context.SENSOR_SERVICE, and 18 becomes Sensor.TYPE_STEP_DETECTOR. Both files need an import of android.content.Context. The service already imports Notification, PendingIntent and Service.

I am deliberately not restructuring the code. The nested version checks in onDestroy and in the start path could be merged, or the permission test could move into a helper, but that would mix a behaviour-neutral cleanup with logic changes. The onDestroy comment says its check mirrors the start condition, so I keep both blocks shaped the same and change only the literals. I also leave the notification id 345, the channel id, priority 0 and the "navigation" category as they are. They are app-level values with no platform constant, and inventing names for them is a separate decision.

I checked the edge cases against the API levels. stopForeground(int) needs API 24, and it is only reached inside the O-and-above branch, so it is fine. FLAG_IMMUTABLE needs API 23, and the bit was already being passed before, so nothing new reaches older devices. The only risk is a mistyped constant, and the StepManager filter is where that would hurt most: if the sensor type in getDefaultSensor and the one checked in onSensorChanged ever differ, every event is silently dropped. Both must use TYPE_STEP_DETECTOR.

A test should confirm that the behaviour is the same. Under Robolectric, the posted notification should have FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT set, its content intent should be immutable, and the service should leave the foreground with the notification removed when destroyed. For StepManager, a test should feed a step detector event with value 1.0 and check that it is counted when not paused. It should also check that an event from another sensor type is ignored.